When an Image has no alt text set, its alt fallback is only used if the model implements ImageDataInterface, and it breaks with a ClassCastException if that model is not also a StringDataInterface. Alt text should come from any model that supplies text.

Right now `write` sets `idi` only when the model implements ImageDataInterface. The alt branch then requires `idi != null` and casts `idi` to StringDataInterface. That means a model that only implements StringDataInterface never gets to supply alt text. It also means an ImageDataInterface model that lacks StringDataInterface throws ClassCastException, as the comment there already warns. The real requirement is "the model supplies text", so I'll test `model instanceof StringDataInterface` and cast `model` directly. I won't try guarding the existing cast with an extra check on `idi`. That would avoid the exception, but it would still tie alt text to ImageDataInterface for no reason.

The image and link fallbacks keep depending on `idi`. So the top comment, which currently says every model fallback turns off, needs rewording to name only those two. User-set alt still takes precedence, and null or empty text still prints no alt attribute. Tests should cover a StringDataInterface-only model producing alt, an ImageDataInterface-only model rendering without an exception and without alt, and a model implementing both.